Two problems sit in the home screen presenter's drawer and data-loading code. When the default navigation drawer is read from the bundled raw JSON resource, the reader over that resource is never closed, so the stream leaks. And when an exception is caught in a nested callback path, only an error is logged. The caller's callback never fires, so whoever waits on it hangs. Both paths should release resources and always report back.

Today, when no drawer data comes from elsewhere, the presenter picks the MY or SG raw resource based on the user's country code. It wraps the resulting InputStream in an InputStreamReader and hands the reader to GsonInstrumentation.fromJson to build a NavigationDrawerModel. Nothing ever closes that reader, and each time the drawer is built this way another stream is left open. I'll put the reader in a try-with-resources. Closing the InputStreamReader also closes the underlying resource stream, so one managed resource covers both. The parse, the null check and expanding the first section move inside the block unchanged. The enclosing method probably already deals with IOException from the close, but I still need to confirm that it compiles.

The second issue is in the later async branch. The catch block logs via AppLogger.errorWithException and stops, while the neighbouring else branch calls callback.onResult(null). I'll make the catch do the same, so every failure ends the callback with null. Callers should already cope with null, since the else path sends it. A test should check that an exception thrown while the result is processed still leads to exactly one onResult(null).